The goods detail page for this shop breaks whenever a backend request fails. If the address list or the shipping-fee request errors out, the page stops there and the goods details never load. If the details reply parses but is not a success, the page still tries to render it. Opening the spec picker before the details arrive can crash. The buy and add-to-cart buttons accept any quantity as long as some stock exists. The page should still load after these failures, render only real data, and refuse quantities above the available stock.

Loading is a chain of handler messages. The address-list request sends message 4 when it parses, and that leads to postset for the shipping fees. A comment says postset then runs with defalutAreaId null when there is no default address. The address request's getError is empty, though, so a network failure there stops the chain. The getError in the later request only logs "失败了！！！". The old comment says that on failure postset and the details never load, so I read that log-only getError as the point where the details load is lost. Message 2 probably continues to the details request from there.

To keep the page loading, I have both failure callbacks send the message their success path would send: 4 from the address getError and 2 from the postset getError. That is simpler than adding a separate fallback path. It also matches the existing "no default address" behaviour, where postset runs anyway and the fee table stays empty. Once postset can fail and the details still render, htBasePrice may never be filled. It is currently declared without a value, so the render step would dereference null. I initialise it to an empty Hashtable, so lookups just find nothing.

The details callback has the opposite problem. handler.sendEmptyMessage(1) sits after the success block, so any reply that parses triggers rendering, even a failed one. Rendering then reads fields from nothing, or from an earlier load. I move the send inside the success branch, so message 1 goes out only when those fields were just filled. A JSONException already skips it.

With this, the details can legitimately end up not loaded. TotalCount then stays null, and getshoptype would go on to build the spec popup from empty state. An early return when TotalCount is null makes tapping buy or add-to-cart before loading a no-op rather than a crash.

The quantity check `count > 0 && count < count + 1` is effectively just `count > 0`, because the second half holds for any count short of overflow. The intent is clearly that the chosen amount fits the stock, so I compare Integer.valueOf(num.getText().toString()) against count with `<=`. Both the buy and add-to-cart branches get the same check. This assumes num always holds a number; the stepper probably guarantees that, but it is worth a look. While in the radio-enabling loop, I also fix `tag`. It calls AllRadios.get(PropsListArrays.get(temp)), which looks up a whole inner list as the key and skips the k index. That cannot match a radio, so I use the same PropsListArrays.get(k).get(temp) expression as the if beside it.

AllDetailsActivity and MagazineDetailsActivity share these patterns and need the same treatment: the fee-table initialisation, the TotalCount guard, the quantity check, and sending message 1 only on success. Tests should pin down several cases. When the address request or postset fails, the details still load and render. A non-success details reply does not render and leaves the spec popup closed. Opening the picker before details arrive shows nothing. Asking for more than the stock gives the out-of-stock toast instead of starting ConfirmOrderActivity. Asking for exactly the stock goes through.